The "All coins" and "All" clickable chips read their height, border width, padding and text style from theme tokens with opaque one- or two-letter names such as n0, r0, H, d0, O and i. Nobody can tell from the call site what size or style is meant, and that makes these composables hard to review and easy to break. I want these chips to use the descriptively named dimension and typography tokens that the rest of the prices UI is moving to. They should look the same as they do now.

Both allCoinsClickableItemContent and allClickableItemContent build a Box with a fixed height, a background and a border. Inside is a padded Row holding a single plainText label. Every measurement comes from currentProDimensions() and the text style comes from currentTypography(). The member names (n0, r0, H, d0, O, i) carry no meaning. The neighbouring composables, such as PricesFixedToolbar, InsufficientBalanceSheetContent and BitCardAdvertisement, are switching to named tokens like borderWidth, horizontalPadding, itemVerticalPadding and largeIconSize. This file should follow them so the theme is consistent.

The mapping has to match exactly what the other files use. H becomes borderWidth, d0 becomes horizontalPadding, O becomes itemVerticalPadding and r0 becomes largeIconSize. n0 becomes spacingXXLarge, which is how BitCardAdvertisement's spacer maps it. The typography token i becomes button2, which fits a chip label. The two chips intentionally keep different heights: the "All coins" chip uses n0 and the "All" chip uses r0. I keep that split and don't unify them, because a plain rename shouldn't change layout. An aliased accessor on the theme would be another route, but the other files rename in place, so I do the same here.

Nothing else in this file changes: shapes, colors passed in as parameters, alignment and string resources stay as they are. I still need to check that the dimension and typography classes expose exactly these names and that none of the old names remain in use elsewhere in the project. A screenshot or layout test of both chips should show the same height, border, padding and text style as before.